A new Program base class wires every Image to shared event handlers, and this exposes three gaps in Image. Key listeners only reach the first child component. Font names can only be listed through an instance. There is no way to draw a smaller image, scaled to fit, into one cell of the image's grid.

Right now addKeyControler attaches the listener to getComponent(0). That ties key events to whichever child happens to come first, and it probably fails when the panel has no children yet. Registering the listener on the Image panel itself is simpler, and it matches how Program's join calls addKeyControler on every Image it creates. The debug loop that prints each component can stay for now. getAllFontNames only uses GraphicsEnvironment and no instance state, so I can make it static. Existing callers that go through an instance keep working.

I also want a set(line, column, pip) that places an image into a grid cell. The cell height is getLines() / gridLines and the cell width is getColumns() / gridColumns. I resize pip with copyAndResize under its own name, then call drawImage at columnW * column and lineW * line. Integer division leaves a remainder strip at the right and bottom edges. If setGrid has not been called with non-zero values, the division fails, and I will document that precondition. A test should check that a cell lands at the expected offset and size, and that key events reach a listener registered on an Image.